Several UI classes look up layouts, styleable attributes, dimensions, colours, drawables, strings and view IDs through hand-written alias objects in com.zensarix.business, such as LayoutRes, DimenRes and StyleableRes. They do not use the generated R class. These aliases duplicate what the build already generates, can drift from the real resource names, and hide which XML resource a call refers to. The wanted outcome is that these classes reference the generated R class of com.hhyu.neuron directly, with behaviour unchanged.

Right now PaymentReceiptDetailView inflates its binding with LayoutRes.receiptDetailView. It reads its styled attributes through StyleableRes.ReceiptDetailView, StyleableRes.receiptDetailViewLabel and StyleableRes.receiptDetailViewValue. It sizes each row's top margin from DimenRes.itemSpacing. Some of these alias names are camel-cased or shortened, so they do not show the real resource they point to. The generated names are R.layout.receipt_detail_view, R.styleable.ReceiptDetailView and the prefixed attribute indices R.styleable.ReceiptDetailView_receiptDetailViewLabel and R.styleable.ReceiptDetailView_receiptDetailViewValue. Keeping a separate mapping layer adds nothing. Swapping one alias for another would keep the same drift problem, so I go straight to com.hhyu.neuron.R.

The same swap is needed in the explore-city fragments, both VideosFragment classes and SavedStoresActivity. SavedStoresActivity also uses ColorRes, DrawableRes, StringRes and ViewIds. There, for example, LayoutRes.activitySavedStores becomes R.layout.activity_saved_stores and DrawableRes.navigationBack becomes R.drawable.navigation_back. I have to check that each target resource really exists under the name I use. The alias objects can probably be removed once nothing references them, but I still need to search for other users first. Behaviour should stay the same: getDimension(...).toInt() still truncates, so the comment's example of 8.6 px becoming 8 still holds. The existing attribute-reading order and the recycle call are kept. A useful test inflates the view with the label and value attributes set and asserts they are read. It also asserts that each added row's topMargin equals the truncated itemSpacing.